The preference getters in SharedPreferencesUtils each store the looked-up value in a temporary local and then return that local. This adds noise to otherwise one-line reads. I want them written more directly, with no change in what any getter returns.

Each typed getter here, the int one, getStringValueFormXML and getBooleanValueFormXML, fetches the SharedPreferences for the given xmlName. It then reads the key with a fixed default, puts the result in a local named value, and returns it. The local is never used for anything else, so it only lengthens each method. I'll return the getInt, getString and getBoolean call directly. I'll keep the spf local, because it names the preferences object and keeps the call readable.

Behaviour has to stay identical. The defaults must not change: Integer.MIN_VALUE for ints, "" for strings and false for booleans. The comments stay as they are, since they describe those defaults, including that a stored Integer.MIN_VALUE can't be told apart from a missing key. That ambiguity is a separate concern and stays out of this cleanup. Callers see the same signatures, so nothing else needs to change. A test should check that each getter returns the stored value when the key is present and the documented default when it is absent.